The track recorder no longer builds against the track storage model. Saved tracks and track points now use shorter coordinate field names, and a track's start position is no longer nullable. Recording must keep working: fixes need to be stored and finished tracks closed out with their end position. Without this, My Tracks recording breaks entirely.

Today TrackRecorderService writes three kinds of data. When it creates the track row it sets startLatitude and startLongitude to null. Each buffered TrackPointEntity gets latitude, longitude and accuracyMeters. On stop it writes endLatitude and endLongitude from the last point. The entities now expose startLat/startLon/endLat/endLon on the track, and lat/lon/accuracy on the point. The new list test builds them exactly that way. Kotlin named arguments have no aliases, so the service has to use the new names. I need to map loc.latitude, loc.longitude and loc.accuracy onto lat, lon and accuracy. On stop, endLat and endLon come from lastPt.

The awkward part is the start row. The start fields look non-null now, so null won't compile. I'll insert 0.0/0.0 as a placeholder and keep endLat/endLon null while isRecording is true. I won't make the start fields nullable again, because the list test and share-location treat the start as a real coordinate. But 0.0/0.0 is a valid place, so I still need to check whether the first kept fix overwrites the start position. Otherwise Details and Share location would show the wrong spot.

Other code, such as ClaimDetailViewModel, gets different renames of its own. The recording test should show that fed fixes are stored and that the track line appears on the map. The list test should show the start and end coordinates in Details.